The app can read GitHub releases, release assets and users from the API, but it cannot read a repository's contributors or the entries of a directory listing. Screens that show who contributed or browse a repo's files need these responses turned into the app's models.

JsonModels is a KSerializer keyed by an int kind. For a parsed JSON object it picks a model by switching on kind. Case 1 builds a ReleaseAsset. Another case, whose number is not visible here, builds a release. Everything else falls through to default, which builds a GitHubUser. So a contributor or content response decoded today quietly becomes a GitHubUser with mostly empty fields. I'll add two kinds. Kind 3 builds a Contributor from login, avatar_url, html_url and contributions. Kind 4 builds a ContentEntry from name, path, type, size and download_url. I'll also update the class comment so it lists the kind numbering, including that a JSON array yields a List.

Keeping the existing int-switch style fits how the other kinds are selected. I'll reuse the text and number helpers so missing fields behave the same way they already do. contributions gets the same int cast as the user counts. download_url is null for directories, so that field has to tolerate absence. The Contributor and ContentEntry models, and the callers that pass 3 and 4, still need to be written. Tests should decode a contributor array and a mixed file/dir listing with kinds 3 and 4. They should check each field, including a directory whose download_url is null.